The login screen does not build against the published RxJava, RxPermissions and EventBus libraries. It calls methods with unclear single-letter names such as b(), a() and c() in place of the libraries' real methods. This breaks the phone-permission check before login, the SMS-code countdown, the "reload" notice to the previous screen, and cleanup on close. The screen should build and run against the normal public APIs and keep its current behaviour, so that it can be built and tested like the rest of the app.

LoginActivity chains its calls through names like permissionRequester.b(...).a(...), Observable.interval(...).a(predicate).b(function).b(Schedulers.b()).a(mainThread).a(observer), EventBus.a().c(event) and countdownDisposable.a(). None of these match the public methods of RxJava 2, RxPermissions or EventBus. The fragment that opens this screen has the same problem with Fragment methods (k(), i(), d()), so the fix belongs to a wider sweep. The new Robolectric test support drives LoginActivity from real intents, so this class has to build first. I could keep the odd names by adding wrapper methods, but that would hide what each call does. Mapping each one to the method its argument type and comments point to is simpler and easier to read.

The mapping follows from the types. A Predicate<Long> with "aLong < 60" after interval is takeWhile. A Function<Long, Long> is map. The scheduler pair is subscribeOn for background work followed by observeOn(AndroidSchedulers.mainThread()), and for a timer the io scheduler fits. The final Observer is subscribe. For RxPermissions, request(...) returns the Observable<Boolean> that the Consumer subscribes to. For EventBus, getDefault().post(messageEvent) sends the "reload" sign. On Disposable, the cleanup call is dispose(), in both onDestroy and the other place that already disposes.

I need to keep the behaviour exact. The first tick is immediate and ticks 0 through 59 pass, mapped to countdownSeconds minus the tick. The button stays disabled until onComplete. A denied permission shows a toast and sends no request. Tests should check that a granted READ_PHONE_STATE leads to the login call, that the countdown finishes and re-enables the button, that the "reload" event is posted before finish(), and that leaving mid-countdown disposes cleanly without a later UI update.